The splash ad's download-confirm dialog should hook its download into the download controller's status tracking the same way the other ad download paths do. Today it uses a separate entry point, so the build breaks or behaves inconsistently with the rest.

When the user confirms the download dialog, the listener starts the download through AppUtil.startDownload. It then hands the returned id to DownloadController through addDownloadExtra, passing a null ad info and this.downloadExtra. After that it posts DELAY_FINISH to the activity's handler and logs the download_confirm event.

The other ad download callers, AdDownloadHandler and AdDownloadTask, now register their status listener through DownloadController's bindListener with the same id, ad info and extras. I'm switching this call to bindListener with the same three arguments, rather than keeping a separate add-extra method just for the splash path. The arguments, the close-through-handler step and the event logging all stay as they are.

Some things still need a look. I should confirm that addDownloadExtra has no other callers, and that the no-dialog path in onAdClicked makes the same call, since the comment asks to keep the two in step. AdDownloadTask skips registration when the id is negative, but this path doesn't, so I should check how bindListener handles an invalid id. A test should check that confirming registers the listener with the returned download id and the extra, and that the activity still closes through the handler.